The public parsing method on SceneDataUtils that turns a JSON array string into a list of scene items carries a misspelled name, jsonStringToSceneItmes. Every caller has to repeat the typo: the React Native widget plugin, the widget provider, and the tests. That makes the API awkward to find and easy to call wrongly. The method should be spelled correctly everywhere it is declared and used, with no change in behaviour. While touching this area, the oddly named local variables in WidgetConfigActivity.isDifferent should also read clearly, so the comparison logic is easier to follow.

Right now SceneDataUtils exposes jsonStringToSceneItmes. It builds a JSONArray from the string and collects scene items. Per its doc comment, items parsed before a failing one are kept, and input that is not an array gives an empty list rather than null. The name is just a transposition typo. The cause is purely naming, so the fix is a rename to jsonStringToSceneItems.

I considered leaving the old name as a deprecated forwarding alias so that any outside callers keep compiling. That would keep the typo alive in the codebase, though. The callers I can find all live in this project: SLWidgetPlugin, NewAppWidget in two places, SceneDataUtilsTest, and this WidgetConfigActivityTest. So a clean rename with every call site updated in the same change is simpler. Other modules or files may still call the old spelling, and I probably need a project-wide search to confirm that nothing is left. The compiler will catch any straggler anyway.

In this test class the method is used in three tests. The first checks that the stored widget configuration round-trips to the expected scene IDs. The second builds the "checkedScenes" extra for the cancel flow. The third builds lists a, b and c for isDifferent. Each of those simply moves to the new name. Alongside this, I want to tidy isDifferent in WidgetConfigActivity. It returns true when the sizes differ, and otherwise returns true if any checked ID is missing from the other list. Its parameter checkeditems and its locals checkedlist and itemsistids are hard to read, so they become checkedItems, checkedIds and itemIds. This is a local rename only: the size check, the contains loop and the return values stay exactly as they are.

For tests, no new behaviour needs to be pinned down. The existing assertions already cover the behaviour, and they should pass unchanged under the new name. The round-trip test checks the saved IDs. The SceneDataUtilsTest checks that parsing stops at the first bad element and that non-array input yields "[]". The isDifferent test checks that the comparison ignores order, detects a different ID, and detects a size mismatch through b.subList(0, 1).